The detail screens name their login dialog field showLoginDialog. That reads like a method that shows a dialog, not a field that holds one, and it is confusing next to the real method that builds and shows the login box. In DetailActivity the local AlertDialog.Builder that shows the bean or balance warning is called myDialog, although it is a builder and not a dialog. I want these renamed to describe what they hold, with the same names across the detail activities. This is a readability cleanup only: behaviour must not change.

In DetailActivity the field showLoginDialog holds the AlertDialog returned by builder.show() inside the login-box method. The success callback then dismisses it after the login details are cached with CacheUtil and releaseComment(v) is called. The name sounds like an action, so readers confuse it with the method that shows the dialog. I'll rename it loginDialog, next to the existing dialog field in the same declaration. In the callback where intBean.getResult() == 2, the local builder is named myDialog even though it is an AlertDialog.Builder and the shown dialog goes into the field dialog. Renaming it builder matches the login method, which already uses builder for the same pattern.

The same showLoginDialog field exists in DetailActivity2 and GiveDetailActivity2, set from builder.show() in the same way. I'll rename it there too so the three activities stay consistent. DetailActivity2 also dismisses it in its login success path, so that reference changes as well. Any other activity with the same pattern probably needs the same treatment, and I still need to search the project for remaining showLoginDialog references so nothing is left pointing at the old name.

Each change is a rename, so the only risk is a missed reference, and the compiler would catch that. One thing I'm not changing: loginDialog.dismiss() still assumes the dialog was created, exactly as before. Fixing that would be a behaviour change and belongs in separate work. There is no new logic to test. The check that matters is that the project builds. A manual run through both flows should also show the dialogs appearing and dismissing as before: the login box dismissing after a successful login, and the bean or balance warning dialog.